The shared RecyclerView holder in app.ui.holders is tied to a generic item binding from a package outside the app. The idea-direction list needs a holder that carries its own item binding. That way adapters can reach that layout's views directly, with types that match, instead of through an unrelated binding type.

Today BindingViewHolder wraps a binding.ItemBinding. It hands itemBinding.rootView to the RecyclerView.ViewHolder constructor and keeps the binding in a public final field. That generic binding lives in a top-level binding package. The idea-direction list items are meant to be backed by the app's own binding for that layout, so the holder's type no longer matches what the adapter inflates. I will switch the field and the constructor parameter to app.binding.IdeaDirectionItemBinding and keep the rootView contract as it is. I could make the holder generic over the binding type instead. But the class is final and, as far as I can tell, serves this one list, so a concrete type keeps call sites simple.

Every place that builds a BindingViewHolder with an ItemBinding has to change, probably the adapter's onCreateViewHolder. So does any code that reads holder.binding fields, and those need a check. IdeaDirectionItemBinding must expose rootView. A test should check that the holder's itemView is the binding's rootView and that the binding field keeps the instance it was given.